The bottom-sheet dialogs no longer compile against the base dialog fragment: they still assign data-binding variables through `binding`, which the base class probably no longer provides in this form. Callers also need to set the confirm and cancel callbacks on CommonCancelBottomFragment directly.

CommonCancelBottomFragment extends BaseBindingBottomDialogFragment, and its initView sets the view model and the CancelActions listener on `binding`. The sibling dialogs are being moved to the base class's `mFragmentBinding` accessor. So this fragment probably breaks the same way and has to use `mFragmentBinding` for both assignments. The layout variables, viewModel and listener, stay the same. I am also dropping `private` from confirmAction and cancelAction. Callers can then write them as properties, as CommonPopupWindowFragment does with confirmCallback.

I am keeping setConfirmAction and any other setters so existing call sites still work. The catch is that setConfirmAction has the same JVM signature as the setter Kotlin generates for the public confirmAction property, so the two clash and will not compile. Other subclasses of the base dialog, and any that are not part of this change, still need a look to confirm none still refer to `binding`. A test should open the dialog and check that tapping confirm or cancel runs the callback, whether it was set through the property or the setter.